The system-parameter flag that turns waveform fitting (BoXingNiHe) on or off has an odd name. It reads like a mangled getter. Its sibling boolean flags, such as the waveform-reversal and upper/lower-limit switches, follow the plain `m_b…` pattern. The mismatch makes the flag hard to find and easy to mistype wherever it is read or set. I want the flag to follow the same naming convention as the other flags, with every use in the project updated. Nothing about fitting should change: how it behaves, how it is saved to and loaded from files, and how the settings dialog toggles it.

In each of the six channel-pair branches of Utl_DataManage (1_3, 1_4, 2_3 and so on), the code reads `mBaseApp.m_SysPara.isM_bBoXingNiHe`. When the flag is true, it computes a baseline from `Const_ArrInfo.mArrBaseLine[nZhouQiIdx]` plus an entry of `m_nArrTDBaseLineOffset`. It then passes that baseline and the pair's `m_ListWSData` to `SuanFa_NiHe.BoXingNiHe`. The flag is a plain public boolean on Bean_SysParaInfo. It sits next to `m_bBoXingFanXiang` and `m_bShangXiaXian`, and it is the only one carrying an `isM_` prefix. It is unclear why it got that form. What matters is that it breaks the pattern every neighbouring flag follows.

The fix is to rename the field to `m_bBoXingNiHe` and update every reference. I considered adding an `isBoXingNiHe()` accessor and making the field private. That would make this one flag the only encapsulated member of a bean whose other fields are all public and accessed directly. It would leave it just as inconsistent, only in a different way. A straight rename keeps the class uniform and touches nothing but identifiers.

Inside this file I only change the condition in each of the six branches. The baseline arithmetic stays as it is. So do the specific offset index each pair uses (0, 1, 3, 2, 4, 5 across the branches in order) and the call into `SuanFa_NiHe.BoXingNiHe`. The comment about indexing the baseline by the `nZhouQiIdx` argument rather than `nZQNidx` still applies and stays.

Because the field is public and written from several places, the rename has to reach all of them at once or the build breaks. These places are:
- the declaration in Bean_SysParaInfo, which keeps its `false` default;
- Base_App's startup load from `Utl_Preference.getBoXingNiHe`;
- Dlg_Set_Advanced, where the checkbox is initialised, the value is written back through `Utl_Preference.setBoXingNiHe`, and the toggle handler for `R.id.mBtnNiHe` sets the flag;
- the two save paths in Utl_SaveFile, which write a single byte of 1 or 0;
- the two read paths in Utl_ReadFile, which set the flag true for any nonzero byte and false otherwise.

Further files probably reference it too, so I will search the whole project for `isM_bBoXingNiHe` to make sure none remain.

On compatibility, the saved-file layout does not change. It is still one byte in the same position, holding the same 1/0 encoding, and read back with the same nonzero test. The preference accessors keep their names, so whatever key they use internally is unaffected by a field rename. The one risk worth checking is whether anything serializes Bean_SysParaInfo by field name, for example through reflection or a JSON library. If so, stored data keyed on the old name would no longer map onto the new field. That still needs a look before I call this purely cosmetic.

The main check is that the project compiles cleanly with no leftover references. Beyond that, a test should pin down a few things:
- Saving with the flag set, then reading the file back, restores true; the same round trip with it cleared restores false.
- Toggling the dialog switch actually changes whether `SuanFa_NiHe.BoXingNiHe` runs in the data-processing branches.
- The preference value survives an app restart through Base_App's load.